Several Rx helper classes import standard types under short, unclear aliases. SingleSource is imported as q0_2, for example, and Singles, MaybeSource, Function and Unit get similar aliases. Signatures like `-> q0_2<out Tuple4<...>>` are hard to read and review. Each file should refer to these types by their real names, with no change in behaviour.

PreviewRentalWithBilling is a function type that takes a Triple of PreviewCarRentalParams, Discounts and the car id, and returns a SingleSource of a Tuple4. The return type is spelled through the alias q0_2 from `import io.reactivex.SingleSource as q0_2`, both in the supertype and in the `invoke` override. The alias hides nothing and adds nothing. It just makes the readers look up the import. I drop the `as q0_2` and write SingleSource in both places. The body reads `fromChangedDeliveryUx` to choose the controller, and that stays as it is. Because an alias only renames at compile time, the bytecode type is still io.reactivex.SingleSource.

The same alias pattern, like l_2, y_2, o_2, f0_2 and Marker, shows up in the other feature and rx.single files, so I clean them all at once. Before I drop each alias, I check that the real name clashes with nothing else in that file. For example, Function could shadow an existing import, and Unit could collide with kotlin.Unit under another alias. No tests should change. A compile run and the existing behaviour tests for these mappers are enough.